The contact list fragment uses names that say nothing about what they hold. The SharedPreferences handle is called `sp11` in two places. The two Handlers are called `profetchH` and `searchPrefch`, and one of them builds the normal contact list while the other builds the search results. Anyone reading or changing the list-refresh flow has to trace each handler to find out what it does. Please rename these so their purpose is clear at the point of use, and update the comments that mention them. Behaviour must stay exactly the same.

In the fragment, `sp11` is used twice. In the view setup it reads "dccomp_id" and "access" from the "MyUserId" preferences into `dccomp_id` and `dcuType`. In the row-building loop it reads the `LoginType` value into each map. The handler `profetchH` is created as a field, so it binds to the constructing thread's Looper, and its handleMessage calls `displayListView()`. The worker thread sends it an empty message and then dismisses the dialog. `searchPrefch` does the same job but calls `displaySearchListView()`. None of these names suggests any of that.

I'm going with `prefs` for both preference locals. They are separate local scopes, so reusing one name is fine, and they read the same file. For the handlers I'm using `listHandler` and `searchListHandler`, which match the display methods they drive. I considered going further, such as replacing the anonymous Handler subclasses with Looper-bound handlers or merging the two handlers with a message `what`. That would change behaviour and belongs in a separate change, so this stays a rename only. The comment on the worker thread names the handler explicitly, so it has to be updated too, or it will point at a name that no longer exists.

Both handlers are private fields. `listHandler` is used inside the file, and `searchListHandler` is probably used by search code elsewhere in the same file. I'll rename every reference in the file and let the compiler catch any I miss. No other file can reach them, so nothing outside needs to change. The preference keys, file name and mode all stay the same. A test doesn't add much beyond a successful build. A quick manual check that the list and search results still appear, and that the progress dialog still dismisses, confirms the wiring is intact.